Our test suites wait for asynchronous UI and server results through helpers with different names. Most tests use a shared helper called `await`, while the home user-list tests define their own `waitFor` and `settle`. The name `await` is easily mistaken for coroutine `await`, and it hides that the helper keeps the test clock and loopers moving while it polls. We want every suite to use one shared waiting helper whose name says what it does, plus the existing shared request-settling helper. Behaviour of each test should not change.

In this suite, `openMine` and the profile, burn-restore and dialog tests all call the shared `await` with a condition lambda, for example waiting until `shownTexts(main)` contains a profile name or until `toastText()` reads "恢复成功". The same `await` is imported in the invitation, black-list and who-saw-me suites. The home user-list tests do not use it. They poll with a local `waitFor` and drain work with a local `settle`, even though a shared `settleRequests` already exists and is imported in this file. So one operation goes by two names, and the shared name reads like a suspending coroutine call.

I could keep `await` and just point the user-list tests at it. But the name itself is the confusing part. A reader sees `await { ... }` inside a plain JUnit test and expects a coroutine or an Awaitility-style blocking wait. As far as I can tell, the helper actually advances time and runs queued work on each poll. Giving the shared helper a name that says it ticks while waiting, then switching every call site to it, removes both the ambiguity and the duplication. I'd rather rename than add an alias. Leaving `await` around would let new tests pick either name again.

The conditions themselves stay exactly as they are. Only the call name and import change, so each test's expectations are untouched. The rename must not change the helper's timeout or how it idles loopers. I still need to check its definition to confirm that. In the user-list tests, the local `waitFor` and `settle` may differ subtly from the shared ones, for example in how long they poll or whether they drain pending server requests. I should compare them before deleting the local copies. A test that depended on a longer wait could otherwise start failing for reasons unrelated to the app.

Beyond this file, the invitation, black-list, who-saw-me and user-fragment suites need the same switch, along with the shared helper definition and any other suites importing `await`. The existing tests are the check. They should pass unchanged after the switch. Afterward, nothing should still reference `await`, and the local `waitFor` and `settle` should be gone, so a later test cannot reintroduce a divergent waiting helper.